The view pager indicator always hides the first and last tabs, even when there are no copy pages at the ends. With a non-carousel indicator, or a carousel that does not loop (such as a single banner), real indicator dots disappear. Only the looping carousel's extra end tabs should be hidden, so every real page keeps a visible indicator.

Right now the code unconditionally sets the tab at startIndicatorItem (which is 0 at that point) and the last tab to GONE, then decides whether startIndicatorItem becomes 1. That decision only happens for the carousel selector drawable when tabLayout.getTabCount() exceeds pagerItemCount, which is the looping case with a copy page at each end. In every other case the tabs map one-to-one to items, so hiding the first and last removes real indicators. The comment claims they are "always hidden", and that assumption is the bug.

I'll move both hide calls inside the same condition that sets startIndicatorItem to 1, and reference child 0 explicitly rather than startIndicatorItem, since the intent is the first tab, not the icon start. The icon loop stays as is. The comment needs rewording to say hiding happens only in the looping case. A test should check that a non-looping or non-carousel indicator keeps all tabs visible with icons on all of them. It should also check that a looping carousel hides exactly the first and last tabs and puts icons on indices 1 through pagerItemCount.